When a market order fails because of insufficient funds (code 10500070) or a delay-check condition (code 10500181), the loading dialog stays on screen behind the fund-lack or check-delay dialog. The loading dialog should close in these failure cases so the user sees only the relevant message.

In the order response handler of MarketExecutionPresenter, the loading dialog is hidden only in some branches. The old comment says this happens only in the success branch (code 200) and a fallback branch. For 10500070 the code calls showFundLackDialog and slideReset. For 10500181 it calls showCheckDelayDialog with baseBean.info and slideReset. Neither branch calls hideNetDialog, so the network dialog stays up on top of or under the error dialog.

The fix is to call mView?.hideNetDialog() first in both of these branches, before the error dialog shows. The session-renewal branch is different. It intentionally leaves the dialog open because mt4Login probably hides it after re-login. So I won't put one blanket hide before the whole chain. I'll update the comment to describe that exception.

A test should check that hideNetDialog is called for codes 10500070 and 10500181. It should also check that hideNetDialog is not called here for the session-renewal path.